Thumbnails come out smaller than the requested size. For a 1000x800 image at 320, the sample size chosen today is 3, which decodes to 333x266, so the height falls below 320. The chosen sample size should keep both decoded sides at or above the request, so thumbnails stay sharp.

In calculateInSampleSize, the loop bumps inSampleSize while height and width divided by it are both still at least the requested size. It starts from the full dimensions, so it stops only once one side has already dropped below the request. That one-step overshoot is why 1000x800 at 320 yields 3 and a 266-pixel height. The doc comment also claims 3 is the answer, and that has to be corrected to 2.

I could subtract one after the loop. Starting from half the dimensions does the same job more simply. The loop then stops at the first divisor where half the size no longer fits, and the step before it still fits, so the returned value keeps each full side at or above the request, give or take integer division. The guard that leaves inSampleSize at 1 when both sides fit stays the same. A test should pin 1000x800 at 320 to 2, with decoded sides of at least 320. It should also pin an image that already fits to 1.